The view binding classes for our list item layouts, such as the one for item_cai_pin_first, refer to their nullability annotations and their binding interface through opaque names. The annotations are j0_2 and k0_2 from annotation2, and the interface is b_2 from k3. Nobody reading or calling these classes can tell what those names mean. IDE and lint nullability checks do not recognise them, and the classes do not present themselves as standard view bindings. These bindings should use the standard AndroidX non-null and nullable annotations and the standard ViewBinding interface. Their behaviour must stay exactly the same.

ItemCaiPinFirstBinding holds a LinearLayout root plus ivFlag, lineView and tvName. It implements b_2 and overrides getRoot from it. Every field, constructor parameter and return value is marked @j0_2. The only nullable spot is the parent parameter of the three-argument inflate, which is marked @k0_2. That pattern tells me j0_2 means non-null, k0_2 means nullable, and b_2 is the binding contract with a single getRoot. The meaning is plain from use, but tooling cannot see it, so callers in Kotlin or under lint get no nullability help.

My plan is to swap the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replace each annotation one for one. I considered keeping the odd names and adding an alias or a wrapper, but that leaves the confusion in place and still hides the binding from anything that expects ViewBinding. A direct swap keeps every signature the same shape. The inflate overloads, bind, and the missingId lookup that reports the first missing view all stay as they are. So does the behaviour of inflating with attachToParent false and then calling addView. That addView still fails when parent is null and attachToParent is true. I am not changing that here.

This is not limited to one file. ItemAdjustBasketBinding, ItemCaiPinAddProBinding, ItemSelDkjeBinding, ItemAdapterBaoYiBasketSalesBinding and probably the other bindings need the same edit, so all of them read the same way. I still need to check that the project declares the androidx.annotation and viewbinding dependencies. I also need to check whether any code references b_2 by type, such as adapters or base classes that take a binding. Those would need to move to ViewBinding too. A test should inflate each layout and assert that getRoot returns the LinearLayout root and that every view field is non-null. It should also check that bind on a view missing one id throws naming that id, and that the binding is an instance of ViewBinding.